The pacs.009.001.08 to MT200 translation does not line up with what its build step returns. The result of building is held as a String before an MT200 is made from it, so the typing is wrong. The translation should hand the built message straight to the MT200 so it compiles and converts correctly.

In MxPacs00900108_MT200_Translation, translate runs translateImpl, then calls buildResult and wraps the value in a new MT200. The local variable is declared as a String, and the comment says the MT200 is "created from that text". buildResult probably returns a SwiftMessage rather than raw text, so the String declaration is the mismatch. I could turn the message into text and have MT200 parse it again. That adds a serialise-and-parse step for nothing, though, and it needs a String constructor that I would have to confirm exists. Typing the local as SwiftMessage, adding the import and passing it to the MT200 constructor is the direct route. I still need to check that such a constructor exists.

The comment still talks about text and should be reworded. Other translations have similar typing problems: header objects, field time values and parameter types. Those are separate fixes. A test should translate a sample pacs.009 and check that the MT200 carries the expected fields from the built message.